The test host only drains the app's queued work once, so a test cannot wait for results that arrive from background threads, such as a network reply in the web-sync flow. Tests need a bounded way to keep the app running until a condition holds, with a clear failure message otherwise.

Today Host offers settle(), which lets the app run its pending work once, along with helpers like back(), current() and texts(). That is enough for flows that stay on the main thread. A test that talks to a local sync server, though, has to wait for a reply produced on another thread, and a single settle() probably returns before that reply lands. I want a helper that takes a BooleanSupplier and a time limit in milliseconds. It settles, checks the condition, and while the condition is false it sleeps briefly and settles again. Polling is better than a fixed sleep because it finishes as soon as the condition holds and doesn't slow down fast runs.

When the time runs out, the helper throws an AssertionError. The message names the current activity's simple class name and lists texts(), so a failure shows which screen the app got stuck on. The condition is checked after each settle, which means one that already holds returns right after the first settle. The new WebSync test should exercise this against a real server thread. Its other steps still need a look.